The open event data service carries explicit casts on values that already have the target type: list elements fetched as event VOs, the message context taken from the web service context, and the node value read while looking up the API key. These casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and hide where the types actually come from. Sibling controllers for photo and news data are being cleaned up the same way. I want these redundant casts gone with no change in behaviour.

In the loop that rewrites each event's text fields from ISO-8859-1 bytes to EUC-KR, the code casts `list.get(i)` to `JeventVO`. The list is probably already declared with that element type, so the cast is a leftover from raw-collection days. In the two QoS blocks, `context.getMessageContext()` is cast to `MessageContext`, although that call already returns the type. While looking for the API key, `getNodeValue()` is cast to `String`, which is already its declared return type. None of these casts changes what runs. They only clutter the code and produce warnings.

I'll drop those four casts and leave the logic alone. That covers the null-to-empty handling, the in-place update of the VOs, the read of "HTTP.REQUEST" to get the remote address, and the break once the key element is found. The `(Node)` cast on `element.getFirstChild()` is also probably redundant, but it is outside this pass and worth a later look. The one thing to confirm is that `list` really is a generic `List<JeventVO>` in this scope. If it were raw, removing the cast would fail to compile rather than quietly change behaviour, so the compiler checks it for me. The `(HttpServletRequest)` cast on the map lookup is needed and stays. The photo and news controllers get the same treatment for their `JphotoVO` and `JnewsVO` list reads.

No new test is needed. The code should compile cleanly with fewer warnings, and any existing tests around the event list and QoS logging should pass unchanged, because the bytecode behaviour is the same.